Tapping a folder row in the folder settings should still switch whether that folder counts as music. Today that click is handled by a numbered branch of a shared catch-all lambda class. It should live somewhere with a clear name, so it can be read, found and tested on its own.

Right now `k_2` holds the folder click as kind 1. That branch casts `first` to `MainViewModel` and `second` to `ScanRoot`, calls `repository.setRootEnabled(folder.root, !folder.on)`, and returns `Unit`. The class comment also describes kind 1. The casts and the bare number hide what the click does. I would rather give it its own typed action than keep adding branches to this switch. So I am taking kind 1 and its comment line out, which leaves only kind 11 (the `LrcParser` regex seed).

Once the branch is gone, anything still building a `k_2` with kind 1 falls into the default case and throws "I2.k_2 kind 1 is not written yet". Every caller in `renderFolderSettings` therefore has to move to the new action. The screens file is losing `PermissionRequestAction` and its imports at the same time, so I need to check where that action lands and that its callers still compile. The new action must keep the same behaviour: it flips the captured `ScanRoot`'s `on` flag through `setRootEnabled` and returns `Unit`. A test should pin two cases. Clicking an enabled folder calls `setRootEnabled(root, false)`, and clicking a disabled folder calls it with `true`.